The language DataStore class goes by three names: LanguageStore, plus the aliases LanguagePreferences and LanguageManager, which other files use in its place. This makes the code harder to read and search. Every reference should use the single name LanguageStore, with no change in behaviour.

Right now LanguageStore reads and writes lang_code and language_selected in the app_language DataStore. Two typealiases, LanguagePreferences and LanguageManager, point at it, and the header comment explains that they are the same store. Other code casts to whichever name it likes. MultiActionSuspendLambda casts to LanguageManager in branch 7. ComposeLambda casts p1 to LanguagePreferences in languageSelect and names the type in its kind-1 constructor doc. A reader could take these for three separate classes. I could keep the aliases and mark them deprecated, but that keeps the extra names around, so I'll delete them and trim the comment to match.

This is only a rename. The aliases point at the same class, so every cast and instance stays as it is at runtime. The risky part is any leftover reference, including in files I haven't opened yet. A project-wide search for both alias names has to come back empty before the build. No new behaviour needs a test; a clean compile and the existing tests passing is the check.